The activity-action protocol between inventory activities and their fragments runs on bare integer codes such as 3008, 3013 and 3030. These are duplicated on both sides. A typo or a renumbering can silently break the link, and a reader cannot tell what each code does. Every caller and handler should refer to these actions by meaningful names that are defined in one place.

InventoryActivity's activityAction switch handles 3008 by returning readerHelper, 3030 by calling setConnectionDetails and returning null, and 3013 by returning getReaderName(). InventoryFragment calls the same numbers, and InventoryScanActivity and InventoryScanFragment do the same with 3002, 3003, 3028, 3038 and others. Nothing ties a caller's literal to its handler's literal, so the meaning lives only in comments or in memory. Other codes in the same switch already go through INVENTORY_CONSTANTS. I'll follow that pattern and keep these shared action codes in a constants class of their own, with names that say what each action does, for example returning the reader instance, refreshing connection status, or connecting and fetching the reader name.

The constants must be compile-time ints with exactly the same values, or the switch cases won't compile and the fragments will lose their matches. The refactor should leave behaviour unchanged. Every call site across activities and fragments needs converting together, including ones I haven't looked at yet. Cases such as 201 stay numeric for now. A test should confirm that each named constant keeps its old numeric value and that the switch labels stay distinct.